In the invest list tests, the product-list and transfer-list tests each repeat the same long setup. Each one opens the home screen, selects the invest tab, taps its list tab, waits for page 1, loads page 2, taps the tab again and loads page 2 a second time. Only the tab and the expected first title differ. The duplication makes the tests harder to read, and a fix to the flow has to be applied in two places. I want that shared flow written once. Both tests should keep checking exactly the same behaviour they check today.

Today productListLoadsMoreAndRefreshes and transferListLoadsMoreAndRefreshes each run the same block of about a dozen lines. The block calls open(false) and casts tab(1) to InvertFragment. It taps the list tab, then waits until rows(list()) is 2 and title(0) matches a given string. It calls f.onLoadMore() and later(), then waits for 3 rows. It taps the same tab again, waits for 2 rows, and loads more again until there are 3 rows. The only differences are the resource id (tap_invest_list versus tap_delivertransfer_list) and the expected first title. The product test also checks assertEquals("安享6个月", title(2)), but it does so right after the first load-more, before the tab is tapped again. A comment explains that re-tapping starts from page 1, so load-more returns page 2 again.

I'll pull the block into a private helper that takes the tab id and the expected first title and returns the InvertFragment. The tests still need the fragment to call onRefresh() afterwards. The comment moves into the helper's Javadoc. The product test's title(2) assertion moves to right after the whole sequence. That keeps it equivalent, since page 2 has been loaded at that point in both the old and new versions.

I considered parameterising the test and folding in the refresh steps too. The tails differ, though. The transfer test taps row 1 and checks that deal_id is 102, while the product test ends with its refresh check. So the helper stops at the point where the two flows diverge. The lambdas capture the method parameters, which is fine because they are effectively final. No production code changes, and the tests should pin down the same row counts and titles as before.